The legal-company search screen gets its view model and live-data observer through opaque short-named classes (ze, re) and pulls DimenUtils and TextUtils2 from an outdated common package. Other screens are moving to the standard AndroidX lifecycle API and the app.core utilities. This screen should do the same, so the code reads clearly and stays consistent with its neighbours.

ActivitySearchLegalCompany currently builds legalCompanyModel with ze(this).a(...). It subscribes to getAnswer() through .f(this, object : re<LegalCompanyAnswer>) with an onChanged override. Those names say nothing, so they hide what is plainly a ViewModelProvider, an observe call and an Observer. The sibling activities (the OSAGO reg-number screen, push settings) are being moved to androidx.lifecycle in the same sweep, so this screen should follow.

I'll swap in ViewModelProvider(this).get(...) and observe with Observer<LegalCompanyAnswer>, and keep the onChanged body and its status handling (-1, 1, 0) as it is. For the utilities, I'll import app.core.ResourceUtils as DimenUtils and app.core.StringUtils as TextUtils2 with aliases. That leaves every call site in this file alone rather than renaming them, so the change stays small. It assumes those app.core classes offer the same methods this file calls, which still needs a look. A quick check is that the screen still gets answers and renders the error, result and empty states as before.